The bottom sheet dialog's accessibility setup calls an unclear helper class, `aua`, and passes an unclear constant, `avx.g`. This makes the code hard to read or check. It should use the standard AndroidX accessibility calls directly, keeping the same pane title and dismiss action, so the intent is obvious to maintainers.

In BaseBottomSheetDialogFragment, the root view gets its pane title through `aua.r` using string 2132017573. When accessibility is enabled on the activity, `aua.n` registers a dismiss action (`avx.g`) with a `DismissClickListener`. From the argument shapes and the surrounding code, `aua.r` is probably ViewCompat.setAccessibilityPaneTitle and `aua.n` is probably ViewCompat.replaceAccessibilityAction. `avx.g` is probably AccessibilityActionCompat.ACTION_DISMISS. Other delegates are moving the same way, from `avx` constructors to AccessibilityActionCompat and from `aua` helpers to ViewCompat.

I call ViewCompat and AccessibilityNodeInfoCompat directly, with the null label and the listener unchanged. I add imports for both classes. Wrapping `aua` instead would keep the unclear naming. I still need to confirm that `avx.g` really maps to the dismiss action. A test should check that the pane title is set and that the node exposes a dismiss action only when accessibility is on, and that performing it dismisses the sheet.